The minimum-speed helper reports minimums that are too low. A sample at or above the current minimum still pulls it down, because it enters the filter as zero and gets averaged in. It can even report zero. The minimum should only reflect speeds that were actually seen.

In doMin, a sample below mSpeed goes into mSpeedFilter as is. Any other sample is written as 0. The constructor also fills every slot with 0. The minimum then becomes the average of the last two entries whenever that average is below the current minimum. So a rise in speed, or the startup zeros, produces an average of half a real sample or of zero. A reading above the minimum can drag it down.

I'll store every sample unchanged and seed the filter with Float.POSITIVE_INFINITY instead of 0. I use infinity rather than picking some large speed because an average that includes an infinite slot stays infinite. It can never fall below the current minimum, so the empty filter never feeds the result. One consequence is that the minimum only updates once two real samples are in the filter. The if/else in doMin then has identical branches; it could collapse later. I still need to check what mSpeed starts at, and whether a reset path clears the filter elsewhere. A test should check three things: steady input yields a minimum equal to that speed, a higher sample leaves the minimum unchanged, and the minimum is never zero after construction.